The upload endpoints in EnergyCurves and the related upload screens are hardcoded in Java. Changing a server means editing code in several classes. Moving the addresses into string resources would let them be changed in one place. Also, the check for a successful multi-screen upload expects a prefix that the server apparently no longer sends, so the progress text "N out of M" never appears.

Right now `connectForMultipart` in EnergyCurves builds its `URL` from a literal string, and the sibling activities and `ServerUpload` do the same with their own literals. I'll have each one read its address with `getString` from string resources: `upload_results_url` here, and separate keys where the endpoints differ. I'm not using a shared Java constant, because a resource can be overridden per build without touching code. `ServerUpload` is not an Activity, so it has to go through its `activit` reference. The string entries themselves still have to be defined in the resources.

The upload-response branch compares `l.get(0)[1]` against a prefix beginning with "upload status:" that is probably not in the text the server now returns. I'll drop that part so the prefix is "Data uploaded and available under:", and make the same fix in PVProjectEnergyCurves. A test should check that an intermediate upload (iterator below `how_many_tec_screens - 1`) shows the counter, and that the last upload shows the server message.